The restaurant search result row refers to its layout, its image error drawable and its distance and average-time text templates by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point the row at the wrong layout, image or string, or crash it. The row should refer to these resources by name so it keeps showing the right layout, fallback image and "distance" and "average time" text after resources change. Sibling view holders in the ONDC screens have the same problem.

Right now `RestaurantsSearchItemViewHolder` passes 2131493245 to the `BaseItemViewHolder` constructor as its layout. It passes 2131167435 to Glide's `error(...)` for the first image in the descriptor. It calls `getString` with 2131886881 for the average-time template and 2131886098 for the distance template. The same class already uses symbolic ids such as `R.id.ivRestaurantImage` and `R.id.tvDistance`, so the mix is inconsistent. These literals are the values aapt assigned at some point. They are not stable, so any resource change makes them wrong with no compile error.

I'll replace each literal with its generated constant: `R.layout.item_restaurants_search`, `R.drawable.img_trust_contact`, `R.string.str_popular_near_you_2` for average time and `R.string.str_popular_near_you` for distance. I'm not wrapping the numbers in local constants or resolving names at runtime with `getIdentifier`. Constants would still go stale, and name lookup only moves the failure to runtime, while `R` references are checked by the compiler. The string resource names are unclear for their purpose, so I'll match each number to its name carefully. `PopularNearYouItemViewHolder` uses the same drawable and string numbers for the same roles, so I'll convert it the same way to keep the two consistent. The order-history holders and `CompleteOrderAdapter` have their own literal layout and view ids. Those files need `com.syralio.R` imported, and other hard-coded ids elsewhere still need a look.

Behaviour should not change. Each template still receives exactly one format argument, and a null value still yields empty text. A test should bind a row and check several things: the expected layout inflates, the average time and distance fill their templates, and a failing image load falls back to the trust-contact drawable.